The Teaser response-field table is built with the older short factory signatures, without the trailing argument for conditions. Image has no nullability flag at all, although it is nullable. Migrate it to the full ResponseField factory signatures and the naming used by the other migrated models, so parsing treats nullability consistently.

Today Teaser's companion builds `fields` with four-argument `forString` calls and a three-argument `forObject("image", "image", null)`. That last call never states whether image may be null, which the doc comment implies it may. Sibling models such as TrackingInfos, Logo and Livestream are moving to the full factory forms with an explicit trailing null for conditions, and to a companion property named `FIELDS`. I'll do the same here, so Teaser matches them and the optional flag for image is stated as true rather than left implicit.

Renaming `fields` to `FIELDS` breaks any caller that reads `Teaser.fields`, probably a response mapper, so those references need a look. The entry order and the nullability of the string fields stay as they are: only __typename and title are false. A test should pin down that the array keeps six entries in constructor order, that image is an object type marked optional, and that every condition list is null.